The CP ranking header adapter keeps its image loader as a field of type l_2, imported from i2, and loads avatars through calls named s and B0. These names say nothing about what they do, so reading or changing the avatar loading is hard. The ranking adapters that sit beside it have the same problem. The adapter should name the image library's request manager type and its load/into methods plainly. Avatar display must stay as it is today.

In convert, the header adapter puts each CP pair into the top-three slots. It sets name colours from the VIP state and loads two avatars with imageLoader.s(...).B0(view), using ImageUrlUtils.getDefaultThumbUrl for the sender's and the accepter's avatar. The field's type, l_2, and the two methods on it are unclear names. The sibling adapters use the same pattern, and there it lines up with Glide. One of them gets the same kind of object from e_2.x(context), now Glide.with(context). That sibling also chains b, Z, k and B0, which match apply, placeholder, error and into. So I read l_2 as Glide's RequestManager, s as load and B0 as into.

I'm making this change the same way in RankingListOfCP2Adapter, RankingCpListOfMineAdapter, RankingListOfMyCpAdapter and RankingListAdapter. That keeps every ranking adapter consistent. I will not leave some files on the old names, and I will not add a wrapper. Renaming straight to RequestManager, load and into is the smallest change that keeps behaviour the same. A wrapper would add a layer that nothing here needs. The thumb URLs and target views stay exactly as they are.

One edge case does not change. imageLoader is never assigned in this class, and the comment on the field says context and imageLoader must be set before binding. Whoever sets the field will probably need to pass a RequestManager now, so the callers and setters still need a look. A test should bind a RankingCPBean at the header positions and check two things: both avatar views get a load of the default thumb URL, and the names and colours come out the same as before.